The app has no way to browse the other DLNA media servers on the local network. Users should be able to open a "My network" channel that lists the servers found, step into one, walk its folders and play what they find there, just as they do with the phone's own media.

The service already exposes controller work over its binder interface: getCurrentMediaServerUDN, and playItemById, which hands off to controller.play with a UDN and node id. Nothing lets a UI process ask which media servers are known or browse one of them. So I am adding two service methods that delegate to the controller. getMediaServers returns the devices as ParcelableDevice. browseMediaServer takes an id and a deviceChanged flag. When the flag is set, the id is a server's UDN and that server's root is browsed. Otherwise the id is an object on the server browsed last. This keeps the binder signature small, and it leaves the controller to hold the current server, so each call need not carry a UDN and an object id together.

The controller's browse can throw checked errors, such as network failures or bad replies. Those cannot cross the binder as they are, so I wrap them in a RemoteException that carries the message. The interface stub and proxy also need the two new transactions, numbered after onServerNameChanged. A test should pin down three things. A UDN passed with the flag true lists that server's root. A later child id passed with the flag false browses the same server. A failing browse comes back to the client as a RemoteException, not as a crash in the service.